The profile popup that slides over a chat cannot be wired up with the binder as it stands. The popup receives the looked-up user as an app.db UserProfile, but the binder only accepts the app.core User entity. Its null checks and corner transformation also go through helpers with unclear short names that nothing else in the screen uses. I want the binder to fill the popup's text views from a UserProfile and give the photo its top-rounded corners through the same Glide transformation the chat image cards use. The popup should then show a found user correctly.

Right now the companion's bindProfile takes a ProfilePopupFragment and an app.core.domain.entity.User. It null-checks both arguments through b_2.b and the likesCount, aboutView and locationView text views through b_2.a, then sets the text views from the user's getters. The photo background comes from createCornerBackground, which builds a d_2 from the fragment's cornerRadius, a margin of 0 and a TOP option. The names b_2, d_2 and the i.c.a.a_2 constructor marker are unclear, and no other code in the screen reads them.

The need comes from the popup itself. When its presenter finds the user, it gets a UserProfile and passes it straight to bindProfile. It also passes the result of createCornerBackground into RequestOptions.transform. With the current signatures, neither call fits. I could convert the UserProfile into a User at the call site, but that adds a mapping nobody else needs. Changing the binder's parameter type is simpler. For the same reason I want createCornerBackground to return jp.wasabeef's RoundedCornersTransformation with CornerType.TOP, which is what MyImageCard now uses for its rounded images. A type Glide accepts directly avoids any adapter.

The other changes follow from that. The null checks move to Intrinsics.checkParameterIsNotNull for the arguments and checkExpressionValueIsNotNull for likesCount, aboutView and locationView. The messages stay the same, so the documented behaviour still holds: a null argument throws before any text is set, and an unbound likesCount, aboutView or locationView throws before its own text is set. The companion's second constructor takes kotlin's DefaultConstructorMarker in place of the unclear marker type, and the static Companion field keeps passing null. I still need to check that UserProfile really exposes getAge, getBirthday, getGenderValue, getDisplayName and getEmail with compatible types. GenderPrefHelper.bindValue must also accept what getBirthday and getGenderValue return. Any other callers of bindProfile probably need updating too.

A test should cover four things. Calling bindProfile with a null fragment or a null user throws, naming the argument. An unbound likesCount, aboutView or locationView throws, naming the field. Each bound view receives the value of the matching UserProfile getter as the binder assigns it. Finally, createCornerBackground returns a RoundedCornersTransformation built from the fragment's cornerRadius with margin 0 and the TOP corner type.